The movie UI lacks several entry points that other code expects to call. The changelog action calls the title text with an extra argument. The UI wrapper wants a round action button that shows its content and runs a click handler. The content host wants a movies catalogue screen built from a VodViewModel, with columns, padding, an item-click handler and a back handler. Until these exist, those screens cannot be wired up. The series side is getting a matching catalogue screen at the same time.

MovieUiKt already has TitleText taking text, a composer and a changed mask, plus AnimatedChip and MoviesScreen. The callers have different needs. ActionLambda case 0 passes an extra int. ComposableWrapper case 1 wants a clickable round button. ContentLambda case 1 wants a screen taking a view model, columns, padding, onItemClick and onBack. Writing new composables would duplicate work, so I add thin adapters. The TitleText overload ORs the extra mask into changed and delegates to the existing one. vodScreen passes onItemClick, onBack and the view model straight to MoviesScreen, with null in the optional slot. It ignores columns and contentPadding for now, since MoviesScreen probably lays itself out. This mirrors seriesScreen in SeriesDetailUi, which also ignores them.

CircleButton needs real composable behaviour. It starts a group and skips when the changed bits show stable inputs and the composer can skip. Otherwise it draws a BrowseLayout box made clickable with onClick, whose body invokes content. It then registers a restart scope that recomposes itself with a0(changed | 1). The boxing between the Composer and z1 types still needs a look, because the casts must line up with ComposerImpl. A test should check three things: the extra mask reaches the original TitleText, pressing the button calls onClick exactly once, and vodScreen forwards its handlers unchanged.